The text-layout reuse path constructs its paragraph intrinsics through a class called `PendingListHolder`. That name says nothing about what the object represents and misleads readers. The object should be referred to by a name that reflects its role as the text's intrinsics, with no change in behaviour.

In `MultiStepFunction`, when the cache has both `intrinsics` and `layoutResult`, I build a `TextLayoutOutcome`. It wraps a `ParagraphRequest` and a `ParagraphLayout`. The layout gets a `PendingListHolder` built from the text, density, `fontResolver`, style, an empty list and `softWrap`. It also gets the packed constraints with the `~0x1fffffffcL` mask applied, plus `maxLines` and `overflow`. Those arguments are what text intrinsics need, so `PendingListHolder` is simply a misleading name for that type. This looks like the same naming cleanup happening elsewhere, for example `LayerShape` becoming the Compose `Shape` and `ColorConverter.convert` becoming `toColor`.

I am only swapping the constructor name to `TextIntrinsics`. The arguments and their order stay identical, and so do the mask and the rest of the outcome. I am not adding a wrapper or an alias, because a second name for one type keeps the confusion alive. Every other reference to the old class name probably needs updating in the same pass, so I'll search the project for them.

This is a rename, so the existing tests for this cache path should be enough. They should still check that a cache with intrinsics and a layout result produces an outcome with the masked constraints and the cached `layoutSize`.